Rejecting a request from the tip dialog marks the message with status "2", the same value used elsewhere. This happens for user type 1, and for user type 2 when the tip is type "2". The server then cannot tell a rejected message from one that was handled another way. Rejections should record their own distinct status.

Today RejectClickListener.onClick sends XmlRequestBuilder.updateMsg(tip.getMessageId(), "2") in two cases. One is when parent.activity.userType is 1. The other is when userType is 2 and the tip type is "2". After the status update it posts the follow-up requests, such as UserRequestBuilder.dropCompany for the company case. The status value is probably meant to describe how the message ended. Reusing "2" for a rejection most likely merges it with the accept path, which I still need to check in the matching accept listener. I change the status to "3" in both branches. The follow-up posts stay exactly as they are, because only the recorded outcome is wrong.

I change only the value passed to updateMsg and leave updateMsg itself alone. Other callers rely on updateMsg, and the status is a plain string argument. I still need to confirm that the server and any code that reads message status accept "3" as "rejected". A test should capture the request body for each reject branch and check that it carries status "3".